The attachment bench inventory, the supply crate inventory and the decoration slab all carry hand-written overrides that only restate stock behaviour: always-true slot checks, zero-valued fields, no custom name, a fixed "Attachments" label, a single "default" variant. This filler hides the code that matters and has to be kept in step by hand. The classes should hold only what they really do differently, and the bench and crates should work as before.

InventoryAttachments implements IInventory and spells out a lot of members. One treats the bench as empty when slot 0 is empty (func_191420_l). The count-based take (func_70298_a) ignores the count and empties the whole slot through func_70304_b. func_94041_b accepts any stack in any slot. The three field methods return 0 or do nothing. The name is the literal "Attachments", there is no custom name, and the display name wraps that string. TileCrate repeats the same filler, and BlockDecorationSlab hand-writes its variant name and variant property. I want to drop these members and keep the slot access, the clear method and the real bench logic. This probably relies on the interface or base classes supplying sensible defaults. I still need to check that every implementor compiles, and that no GUI or container code reads the "Attachments" name or the crate's block-based name.

Two removals can change behaviour, so I check them rather than assume they are harmless. The bench's emptiness looked only at slot 0, and its partial take ignored the count. Whatever takes their place may look at all slots or honour the count. A test should pin down that putting a gun into the bench and taking it out still empties slot 0 and shows its fitted parts. It should also check that a crate still opens, holds items and clears like a chest.